The remote control fragment extends a base type named e_2 and overrides methods named G0 and X0. It reaches its context and host activity through calls named E() and x(). None of these names belong to the public androidx Fragment API. As a result the screen cannot be built and maintained against the standard library, and readers cannot tell which lifecycle hooks the fragment relies on.

The fragment should be an ordinary androidx Fragment using the standard lifecycle and host accessors. Its behaviour should stay exactly as it is now:
- the remote layout is inflated,
- IR support is detected and codes are sent,
- the analytics click grouping still works.

Today RemoteControlFragment91 imports androidx.fragment.app.e_2 and extends it. G0 takes an inflater, container and saved state, inflates R.layout.view_flipper and returns the root view, so it is the view-creation hook. X0 only calls super and is overridden with no extra work. E() is passed to FirebaseAnalytics.getInstance and used for getApplicationContext when loading the fade animations, so it supplies a Context. x() is used for getPackageManager, getSystemService(CONSUMER_IR_SERVICE) and getLocalClassName. That last call only makes sense on an Activity, so x() is the host activity. What these unclear names mean is clear from how they are used, but nothing ties them to the real Fragment contract.

The fix is to extend Fragment and use the matching names throughout:
- G0 becomes onCreateView.
- X0 becomes onDestroyView.
- E() becomes getContext().
- x() becomes getActivity().

I could instead keep a small e_2 class that forwards to Fragment. That would keep a layer with unclear names in the way and would still hide the lifecycle from anyone reading the class. Using the real API directly is simpler, and it is what the sibling fragments (RemoteControlFragment10, RemoteFragment31, RemoteFragment29) need as well. They follow the same pattern, so I convert them in the same pass to keep the screens consistent. RemoteFragment31 also calls analytics.a(...) for the join_group event, which probably needs the same treatment there. In this file the event already goes through logEvent. I also update the initIrManager doc comment so it says getActivity() rather than x().

On edge cases, I am keeping the existing call sites and their order, so what happens at runtime should match what happens now. hasIrBlaster is still computed from the package manager feature check for "android.hardware.consumerir". irManager is still fetched whether or not that check passes. The item_id string is still the host's local class name plus "_RC".

getContext() and getActivity() are nullable in the public API. These calls happen in onCreateView, in initIrManager and in the click path that builds the analytics bundle. That click path is where item_id is read, and it probably runs only while the fragment is attached. Whether those lookups need guarding is worth a separate look rather than a silent behaviour change here.

A test should launch the fragment in a host activity and check the following:
- onCreateView returns a view containing view_flipper_button and viewflipper.
- The in and out animations are set on the flipper.
- hasIrBlaster matches the device feature.
- onDestroyView still runs cleanly.
- Once enough clicks accumulate to trigger the analytics block, the bundle carries group_id "Remote_Button_Clicks" and an item_id equal to the host activity's local class name with "_RC" appended.